The plane's field named `scale` actually multiplies projectile damage, yet its name and the High Explosives description read as if the plane gets bigger. Please make the name and the wording say it is a damage multiplier, so readers and equipment authors stop mistaking it for size.

Right now `HighExplosives.apply` adds 0.5 to `plane.scale`. Its class comment says it "enlarges the plane's scale". The only consumer I know of is `Emitter.damageScale`, which multiplies the projectile's damage, either the set damage or its own, by `owner.scale`. So the field is a damage multiplier with a misleading name. I'm renaming it to `damageScale` on the plane class, which stays at a default of 1f. I'm not adding a separate size field, because nothing reads the value as a size.

The behaviour of the equipment stays the same: it still adds 0.5 per piece, two pieces add 1.0, there's no throttle penalty and no plane-type check. I'll update the comments and the `Emitter` Javadoc example that says 23 at 1.5 truncates to 34. Every other writer or reader of `scale` needs a search and a rename. A test should pin that two HighExplosives give `damageScale` 2.0 and that the emitted damage matches that example.